The login screen's guarded launcher is named start2, which is unclear and suggests there is some other launcher alongside it. It should be exposed under the plain name start so callers get an obvious entry point, keeping the same launch-once behaviour.

LoginActivity has a static synchronized start2(Context) that checks the shared isLaunching flag. It opens the screen only when the flag is false and sets it to true. onDestroy clears the flag before calling super, so a new launch works once the old screen is gone. The behaviour is fine; the name is the problem. "2" says nothing, and it hints at some other start that callers might pick by mistake. I am renaming it to start and leaving the body and the class-level lock as they are. The lock still stops two callers from both seeing false. The javadoc on isLaunching and the comment in onDestroy both name start2, so I update them too.

Every call site in other files has to move to the new name. I still need to check whether a start(Context) already exists in this class or in BaseActivity, since that would clash or shadow it. A test should confirm that two back-to-back start calls launch only one screen, and that a call after onDestroy launches again.